For a viewer (not the host), the linked-anchor background and indicator are sometimes applied to the wrong room page. ViewPager builds neighbouring pages ahead of time, so the change can land on an off-screen page while the room the viewer is watching stays unchanged. The update should always apply to the page currently on screen, in both live activity variants. Also, when a stream's extra info has "first" set but no mixStreamID, playback should not be started with a bogus stream ID.

Today setHostBackground works on current_view and current_container, which hold whatever page instantiateItem built most recently. ViewPager pre-builds the pages next to the visible one, so that page is often not the one on screen. The anchor_img drawable and the anchor_img_linked visibility then change on a hidden neighbour, and updateViewLayout re-lays out the wrong child. The same pattern exists in the K1 activity, so I'll fix both the same way.

Rather than tracking the visible page through more fields set in the adapter or a page listener, I'll look it up when I need it: mViewPager.findViewWithTag(mViewPager.getCurrentItem()). This only works if the adapter tags each page with its position as an Integer, and I still need to check that it does. Then I re-apply the page's own layout params through mViewPager.updateViewLayout, because the pager is that page's actual parent. If no page with that tag exists yet, page is null and the resulting exception is caught and printed, just as the old code handled a missing current_view. I'll update the doc comments to say the method acts on the page currently shown.

Separately, in the stream-added path, String.valueOf(first_Map.get("mixStreamID")) turns a missing key into the string "null". TextUtils.isEmpty does not treat that as empty, so we would call startPlay("null"). Using the map value as it is lets the existing isEmpty check skip it. A test should check two things. After swiping between rooms, toggling the flag changes only the visible page. Extra info with first=true and no mixStreamID should leave mMixStreamID unchanged and should not call startPlay.